The wallet screen's start-up coroutine refers to its coroutine, snapshot, state-flow, messaging and navigation types through short, unclear names such as Og.i_2, Mg.d_2, N0.e_2 and jh.C_2. Nobody can tell from reading it what a call does, which makes the snapshot and coroutine logic hard to review or change safely. The wallet code should refer to the Kotlin coroutine, Compose snapshot, MutableStateFlow, OneSignal and SavedStateHandle APIs by their real names. Behaviour must stay exactly as it is now, and the sibling wallet coroutines should read the same way.

WalletScreenCoroutine is a two-argument suspend lambda that starts the wallet screen. It checks whether the balance flow still holds null. If it does, it adds an in-app "screen"/"wallet" trigger. When the args ask for add-card and the dialog flag delegate is false, it sets the action to AddEditCard and the flag to true together, inside a nested mutable snapshot. After that it always launches action handling and the WalletPollingLoop, and it registers the navigation-result observers on the "walletRoute/{argumentPlaceholder}" handle. Every one of those steps goes through a name whose meaning is unclear. The base class is Og.i_2, the continuation is Mg.d_2, Unit is Hg.B_2.a, the result check is M6_2.b, and the snapshot calls C, j, p, v().c() and c() say nothing about what they do.

The fix is to spell out what these calls already are. The class extends SuspendLambda and implements Function2 and takes a Continuation. It calls ResultKt.throwOnFailure and casts the scope to CoroutineScope. The flow cast becomes MutableStateFlow, and the trigger goes through OneSignal.getInAppMessages(). The snapshot sequence becomes Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot(null, null), makeCurrent(), restoreCurrent(previous), apply().check() and dispose(). The result handle is typed as SavedStateHandle, and the delegated properties as KProperty[]. I could keep the short names and add comments, but comments drift from the code. Naming the real types lets the compiler check every call.

The launch call needs care. The old call passed null, 0 and a mask of 3, which probably means "use the defaults for context and start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should be the same. The old code restored the previous snapshot through a static-looking N0.i_2.p(previous). The new code calls it on the nested snapshot instance, and I need to confirm that restoreCurrent gives the same result there.

The edge cases must not move. When a balance is already loaded, both the trigger and the add-card auto-open are skipped. A dialog flag that is already true prevents a second open. A current snapshot that is read-only, or a nested snapshot that is null, still throws the same IllegalStateException. The inner finally restores the previous snapshot, and the outer finally disposes the nested one even when setAction or apply throws. invoke still runs invokeSuspend with Unit and returns Unit. Action handling, polling and all the observers still start on every run, whichever branch was taken.

Other code has to follow. PromoCardCoroutine and BooleanTriggerCoroutine use the same base class, continuation and snapshot pattern. ScreenActionLambda launches this coroutine through jh.C_2.b(context) and the same launch form. All of them need the same renaming, or the types won't line up. I still need to check other users of Og.i_2, Mg.d_2 and the N0 snapshot names in the package, such as WalletPollingLoop and the remaining result coroutines.

A test should pin down the behaviour rather than the names. With a null balance and openAddCard set, the action should end as AddEditCard, the dialog flag true, and the trigger added once. With a balance present, neither should happen. With the flag already true, add-card should not open again. In every case, polling and each navigation-result observer should be registered on the given scope. invoke should return Unit.